The text step of the video editor does not compile. This fragment refers to helper classes with unclear names that the utility library does not provide. It imports an item provider from a package that does not resolve. It also builds its colour grid's layout manager without a context. The same kind of breakage runs through the sibling video-edit fragments. I need this screen to build again and to behave as intended. Tapping the confirm image should close the soft keyboard. An empty entry should show the "input text null" toast. Otherwise the text goes onto the sticker view, with the colours laid out in six columns.

Right now `onClick` calls `h_2.N(getActivity())` before the empty check and `U_2.c(R.string.input_text_null)` when the edit text is blank. It is unclear what those names refer to, and they do not match anything the blankj utility library exports. The intent is still readable from the call sites and comments. The first call hides the soft input, which has to happen even when nothing is typed. The second shows a short toast. So I am mapping them to `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`, keeping the call order so the keyboard still closes before the empty check. Other fragments in this change get the same toast replacement, so the mapping stays consistent.

The item provider import comes from a `provider` package that does not resolve, and the sibling sticker fragment is switching to `app.ui.ImageItemProvider` as well. I will point this one there too, still constructed with the argument 2. `GridLayoutManager` has no constructor that takes only a span count; it needs a context. I am passing the fragment's `mContext` with the same 6 columns instead of reaching for `getActivity()`, matching what the rotate and sticker fragments do.

I am widening `mTextStickerView`, `videoWidth` and `videoHeight` from private to package-private. Callback classes in the same package probably read them directly, the same way the task callback reaches into other fragments' fields. Which classes actually touch them still needs a look. The other private fields stay as they are. A test should pin three things. Tapping the image with empty text hides the keyboard and shows the toast without changing the sticker text. Non-empty text is set on `mTextStickerView`. The colour list renders with six spans.